The ProgramSchedule accessor for the program identifier is named getTitle/setTitle. The value is really the program's id, and it is passed as such to check-ins, current-program requests, chat and alarms. The misleading name invites confusion with getName, the display name. Rename it so call sites read correctly, with no change in behaviour.

In ProgramSchedule, getTitle returns the `title` field. That field holds the program's identifier, while getName holds the human-readable name. Tests compare it to values like "1104". In this activity, requestCurrentProgram is fed getTitle(), and sendCheckin puts it under AppConfig.PROGRAM_KEY next to broadcastId, so the local is misleadingly called programTitle. I'll rename the accessor pair to getProgramId/setProgramId and keep the backing field `title` for now. That limits the change to the accessor pair and doesn't touch how the object is serialized.

Every caller must move at the same moment or the build breaks. That means this activity, InformationActivity2, InformationTabFragment (loadProgramInfo and checkIn), ChatTabFragment, AlarmScheduler.insertProgram and the tests. Anything that calls setTitle also needs to be found and updated. The map keys stay the same (PROGRAM_KEY, KEY_TITLE), so the server sees identical requests. The existing tests should pass unchanged once they use the new accessor, and that confirms the rename is purely mechanical.